Our view-binding code is full of explicit casts on every findViewById result: (TextView), (LinearLayout), (RecyclerView) and so on, across the intro fragment, the detail fragment, the mine fragment and the intro bottom-dialog binder. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make lookups harder to read. Each cast also repeats a type the field or local already declares. I'd like these lookups cleaned up so the code relies on the declared types. Runtime behaviour, binding order and the views bound must stay exactly as they are.

In the intro fragment, the view-binding method runs a while(true) switch. It is driven by a state string hashed with several XOR constants. Each case assigns one field from mRootView.findViewById: mTvVodName, mTvVodScore, mTvVodClass, mTvVodActor, mTvVodDirector, mTvVodArea, mTvVodLang, mTvVodYear, mTvVodContent. It then sets the next state string and continues, and one case returns. Every assignment carries an explicit (TextView) cast. The same pattern shows up in the detail fragment with mRvUrlList, mRvUrl, mLlShowUrlList and mTvVodName. It also appears in the mine fragment's long block of field lookups, and in the bottom-dialog binder that fills the intro panel.

The cause is simple. findViewById on View is declared as a generic method returning T extends View, at least with the compile SDK this project probably targets, so the compiler infers T from the assignment target. The cast adds nothing. The same checked cast still happens implicitly at the assignment, so a wrong layout type still fails with ClassCastException at the same spot. That means dropping the casts changes no runtime behaviour, only the readability and the lint noise. I should confirm the compileSdk in the build config is high enough that findViewById is generic there. If it isn't, these lines won't compile.

I could switch to view binding or a helper, but that would be a much bigger change. It would touch layouts and build config, and the request is only about removing noise. So I'll just delete the cast and keep each assignment in place.

I'm deliberately leaving the odd switch structure alone: the state strings, the hash constants and the case order. I don't fully understand why the method is laid out this way. Touching it risks changing which views get bound or when the loop exits, which is exactly what must not change. The only edit inside each case is the right-hand side of the findViewById assignment.

There are edge cases to check. Inference needs a typed target. All the fields here are declared with concrete types, and in the dialog binder each lookup is assigned to a typed local, so inference works. Any spot where findViewById feeds straight into a method call, like findViewById(...).setText, would need the cast or a local. I'll keep casts where inference has nothing to go on. The setLayoutParams call on introLayout and the concatenated labels in the dialog are untouched. The comment in the mine fragment about null from an absent id is still accurate, since the lookup semantics are unchanged.

Other files use the same pattern, so the cleanup should be applied consistently rather than in just this fragment. There's no new behaviour to test. A compile check is the main guard, plus maybe a smoke test that opens the detail screen and intro dialog. It would assert that the name, score, class, actor, director, area, language, year and content TextViews are non-null and show the expected text. That test would also catch any id that has drifted from the layout.